NutritionSearchActivity is going away from the nutrition library, and the nutrition Dagger component still declares an injection for it. That leaves a dangling reference that blocks the build. The component should stop referencing the activity so the nutrition module compiles without that screen.

NutritionComponent today exposes one inject method per screen it serves. Among them is inject(NutritionSearchActivity), and the file imports that class from the lib.search package. The generated DaggerNutritionComponent implements it by calling SuperActivity_MembersInjector.injectMPresenter with a NutritionPresenter from nutritionPresenterProvider. Once the activity class is deleted, both the interface and the generated class point at a type that no longer exists.

The fix is to drop the import and the inject declaration from the interface. The matching override and import in DaggerNutritionComponent go too, and that file should come out the same way when Dagger regenerates it. The other search screens, FoodSearchActivity and FoodSearchByCategoryActivity, keep their imports. I still need to check the manifest, navigation code and layouts for leftover references to NutritionSearchActivity. The check that matters is that the project compiles cleanly and the remaining nutrition screens still get their presenters injected.